The notification-building code in SearchCityActivity compares the SDK level against bare numbers (26 and 16), and the same is true in ChangeStoreMapActivity. Readers have to remember which Android release each number stands for. The checks should name their versions so the intent is obvious and consistent across both activities.

In SearchCityActivity the notification builder branches twice on the platform level. First, when the level is 26 or higher, it creates a NotificationManager and a channel at most once per instance, tracked by isCreateChannel. Second, it calls builder.build() from level 16 up and falls back to builder.notification below that. The first check is also written with the fully qualified android.os.Build while the second uses Build, so the style is uneven. The logic is correct. The problem is that the numbers are opaque, and the comments have to explain them.

I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are 26 and 16. That keeps every boundary identical, including the >= comparisons. I'll make the same edit in ChangeStoreMapActivity so both copies of this builder match. Since behaviour doesn't change, no new test is needed beyond compiling and a quick check that notifications still post on an API 26+ device.